DispatchLambda2 does not compile against the standard coroutine base class it extends. It overrides methods named o, t and v, whose purpose is unclear and which do not match the hooks of SuspendLambda, so the class cannot be built or started by the coroutine machinery. It should override the real invoke, create and invokeSuspend methods and keep its current behaviour, matching the sibling lambda classes being fixed alongside it.

Right now the class overrides o(p1, completion), t(completion, value) and v(result). None of these exist on kotlin's SuspendLambda, which expects create(value, completion): Continuation<Unit> and invokeSuspend(result: Result<Any?>). SuspendLambda and Result.value are internal to the standard library, so I need the file-level Suppress for invisible and exposed members, the same one the sibling classes get. A simple rename will not work because the real create takes its arguments in the opposite order and returns Continuation<Unit>, and invokeSuspend takes a Result rather than a raw value. So I keep the existing logic in private helpers, createFrom (completion first, value ignored, new instance per variant at state 0) and resumeBody (the state machine on a raw Any?). The overrides just forward, casting completion and unwrapping result.value. invoke calls the helpers directly with UnitObject.a as before.

One edge case: result.value on a failed Result is the internal failure wrapper, not a thrown exception. The body should probably still check for failure when resuming from states past 0, and that needs a look. A test should start the lambda for both variants through the public coroutine entry points. It should check that each start yields a fresh instance at state 0, and that resumption after a suspension reaches the same body.